The splash screen's scaling and fade code is full of redundant numeric casts and multiplications by 1.0. Examples are `(double)x*1.0/(double)y` for the scale factors and a fade percentage where every term is multiplied by 1.0. The same clutter shows up elsewhere in the UI code. It makes simple arithmetic hard to read and easy to get wrong when edited. The expressions should read plainly while producing exactly the same values. The full-height image fit, the full-canvas overlay stretch and the overlay fade timing should all be unchanged.

Today the splash view sets `_oSplash._dScaleY` to the canvas height over the bitmap height and copies it to X to keep the aspect ratio. It stretches `_oSplashOver` to canvas width and height. It derives the overlay alpha from `dPercent`, which is the time past `CST_SPLASH_BLACK_TIMEOUT` divided by `CST_SPLASH_OVER_FADEOUT_TIME`. Each of these expressions casts operands to double and then multiplies by 1.0, sometimes three times. That is noise: one cast to double on the left operand is enough to make the whole division floating-point.

So I keep a single `(double)` cast on the numerator and drop the rest. For the scale factors, `(double)_oUI._iCanvasHeight / getHeight()` still divides as double. For the fade, I cast the difference `(_iSplashTimer - CST_SPLASH_BLACK_TIMEOUT)` once and divide by the constant. The subtraction now happens in the operands' own type before the cast. That is probably int, so the difference of two small timer values is identical, but I'll confirm the types of the timer and constants. The comment's figures still need to hold: alpha is clamped to 255, it is 250 at 2375 ms and 0 at 3000 ms. These are the same values the old expression gives.

The same cleanup applies in the menu view, the drawable's width and height caches, and the unit's wave-bonus toast. I'm deliberately not touching the logic. A test should pin the splash and overlay scale factors for a known canvas and bitmap size. It should also check the overlay alpha at the boundary times: clamped to 255 early, 250 at 2375 ms and 0 at 3000 ms.